Error dialogs shown when a remote service call fails pass a bare `(short) 10` as the button setting to `AqCajaMensaje.mostrar`. Nobody reading the call can tell what that number means. The calls should state the intended button set, an OK/accept button, by its meaning, so the code is readable and consistent across the RB screens.

In this class, `servicioListaRemesas` and `servicioTotalizar` both catch `AqObjMensaje`, open an `AqCajaMensaje` owned by `AqSistema.getVentanaMarco()`, call `mostrar(e, (short) 10)` and return null. The literal 10 is a magic number for the buttons. The framework class `AqCtes` in `gnp.ae.aplicacion` has a named constant for accept, `ACEPTAR`. I assume it is the short value 10, but I should confirm that before relying on it.

I'll import `AqCtes` and pass `AqCtes.ACEPTAR` in both places. Referencing the framework constant is better than declaring a private local constant, because the same literal appears in many other RB classes in `gnp.rb.cliente`, `gnp.rb.componentes` and `gnp.rb.historico`. Those need the same edit so every dialog uses one source of truth. Behaviour should stay identical as long as the constant's value and type match the `mostrar` overload currently chosen. The main thing to verify is that the overload resolution does not change. A check that the dialog still shows a single accept button is enough.